When a driver tries to change hours-of-service state less than a minute after the previous action, the refusal dialog shows only the name of the last action, such as "Start work time", instead of the full "less than one minute" explanation with that action filled in. The version label on the driver, configure-route and welcome-route screens probably has the same defect and shows the bare version string instead of the formatted "version" text. The dialog and the labels should show the complete localized message with the value inserted, so drivers understand why an action was refused.

In HoursOfServiceService, the branch that picks the refusal message compares `last` against each Action's ordinal and calls `i18N.get("hosEvent.elapsedTime.lessThanOneMinute", i18N.get("hos.startLunch"))` and similar. Because the second argument is a String, Java probably resolves the call to a two-String overload of `i18N.get` rather than the variadic one that formats arguments into the template. That overload seems to treat the second string as a fallback and not as a format argument. WorkTimeJobsTest fits this: it currently expects the alert message after going on duty to equal "hos.startWorkTime", the inner translation, and not anything built from the elapsed-time key.

The smallest fix is to make the compiler choose the formatting overload by casting the argument to Object at each call site. This keeps the behaviour explicit where it matters and leaves the i18N API alone. Renaming or removing the String overload would be cleaner in principle, but other callers may use it on purpose. `i18N.get("equipment.organization", "")` in ConfigureRouteActivity probably depends on it, and I don't want to change its meaning. The same mistake appears wherever `general.version` is built from `versionManager.getDriverVersion()`, which probably returns a String, so DriverActivity, ConfigureRouteActivity and WelcomeRouteActivity get the same cast. The mapping from each ordinal to its message key stays as it is, and values that match no action still produce an empty string.

The test should check that the dialog message now comes from the `hosEvent.elapsedTime.lessThanOneMinute` key. In the test environment, translations apparently resolve to the key itself, so the expected text becomes that key instead of "hos.startWorkTime". It should also still check that driving stays off after the refused click and turns on after the later tap. Other two-String `get` calls in the project probably need a look for the same overload trap.